Several Java classes in the app, including GameButtonStyle, still call kotlin.jvm.internal.Intrinsics directly. They use it for null-parameter checks in constructors and writeToParcel, and for null-tolerant equality in equals. That is an internal Kotlin runtime class, not an API meant to be called from hand-written Java. It ties these classes to the Kotlin stdlib's internals. The project already has an in-house helper that offers the same two checks. These classes should use that helper instead. Null-argument checks, their parameter names, and equals behaviour must stay exactly as they are.

Today GameButtonStyle relies on Intrinsics.checkNotNullParameter in two places. In its constructor it guards backgroundColorNormal and backgroundShadowColor, leaving backgroundColorPressed and stroke nullable as the comment says. In writeToParcel it guards out. Its equals compares backgroundColorNormal, backgroundColorPressed, backgroundShadowColor and stroke with Intrinsics.areEqual, then compares cornerRadius and loadingWithAlpha directly. The other classes I am touching, the selection states, ContactItem, ContactInfo, RuleList, InputValue and StatementOperationItem, follow the same pattern with different fields. The problem is only the dependency on a Kotlin-internal class. The logic itself is fine.

The helper in package ee, g_2, probably already serves this role elsewhere. It has j for the named null check and b for null-safe equality, so I swap call for call. In GameButtonStyle that means switching the import from kotlin.jvm.internal.Intrinsics to ee.g_2. In files that use the fully qualified name inline, I use ee.g_2 inline as well. The alternative would be to write Objects.requireNonNull and Objects.equals by hand. That could change the exception type and message that callers or tests see, so I'd rather reuse the helper that is meant to match. I still need to confirm that g_2.j throws the same kind of exception with the parameter name, and that g_2.b treats two nulls as equal. The pressed colour and stroke can be null, so b must handle null on either side.

Further classes with the same pattern need the same treatment, and a project-wide search should find any leftover Intrinsics imports. Tests should pin down three things. Constructing with a null normal or shadow colour throws and names the parameter. A null pressed colour and stroke are accepted. equals treats two styles with null pressed colour and null stroke as equal, and treats them as unequal when only one side is null.